Several gaps in the order flow need closing. The order detail screen does not say when no coupon was used, and it should show "未使用优惠券". The confirm-order screen asks for a shipping address ("添加收货地址") even when nothing in the order ships, which confuses buyers of online courses. The coupon selection sheet has no background of its own, so the order underneath shows through it. On the pay-success screen, "去上课" should take the buyer to the main screen's learn tab for the course just bought and close the success page.

The OrdersTest cases cover four places that fall short. Opening //order_detail for order 202612140001 shows "待支付", but the coupon section says nothing when no coupon was applied. The confirm screen (CreateOrderActivity, after the checkout request containing sku-101 for "数学思维体验课") offers the address prompt whether or not the goods ship. The coupon dialog opened by tapping "-20" has a container around selected_confirm with no background, so it does not cover the order below it. On OrderPaySuccessActivity, "去上课" does not open the main screen. For the address prompt, I'd rather decide from whether the checked-out goods need shipping than hide the address block for every order. Physical goods still need it, so the screen probably has to read a shipping flag from the checkout response, and I need to check what field the backend returns.

For the coupon text, the order-detail binding should show "未使用优惠券" when the order has no coupon, close to how the confirm screen already shows "未选择优惠券". The sheet fix is a background on the parent layout of selected_confirm, so it belongs in the layout XML and needs no code change. For "去上课", the success page should start com.bytedance.edu.pony.main.MainActivity aimed at the learn tab for the bought course, then finish itself so Back does not return to a paid order. How MainActivity chooses a tab from an extra still needs checking.

The tests should check that the detail texts include both "待支付" and "未使用优惠券". They should check that the course-only checkout never shows "添加收货地址". They should check that the parent of selected_confirm has a non-null background. They should check that tapping "去上课" leads to MainActivity and leaves the success activity finishing. The paid-in-test toggle must still be reset in the finally block.